Removing a candidate from the AB test mock dialog leaves the selection wrong. If the removed item is selected and it is the first item, no remaining item shows as selected. If an item before the selected one is removed, the stored selected position no longer points at the selected candidate. After any removal, the visible selection and the stored position must agree.

The remove handler reads the item at `position`. If that item is selected, it marks index 0 as selected and sets selectedPosition to 0 through `ABTestMockDialog.setSelectedPosition`, then removes the item and calls `notifyDataSetChanged`. When `position` is 0, though, it marks the very item it is about to delete. After removal nothing is marked selected, even though selectedPosition says 0. There is a second problem: when the removed item is not selected but sits before the selected one, every later index moves down by one. selectedPosition is left alone, so it now points one past the real selection.

I'll mark index 1 when position is 0, and index 0 otherwise. That is the first item left after removal, and it ends up at index 0, so setting selectedPosition to 0 stays correct in both cases. A null check already covers the case where only one item exists, which leaves nothing selectable. For a removal before the selection, I'll decrement selectedPosition. I'm keeping the mark-then-remove order instead of re-selecting after the remove, so the index math stays local. The comment will be reworded to match. Tests should cover:
- removing the selected index 0;
- removing a selected later index;
- removing an unselected item before the selection;
- removing an unselected item after the selection, where selectedPosition must stay the same.